The SDK gives other parts of the app no way to pass a message to its web pages. Code outside the pages needs to hand them an action and some content from anywhere in the app. Delivery should stay inside this app so no other app receives the message.

Right now SceneAdSdk holds the Application and has helpers for signing request bodies, but it offers nothing for talking to the app's web pages. Any caller that wants a page to react would have to reach a page directly, and it has no handle on one. What I plan is a static entry point that takes an action string and a message string and sends a broadcast through the stored application. The pages probably register for that broadcast on their side, and that still needs checking. A broadcast lets the caller stay unaware of whether any page is open. I set the package to the application's own package so that only this app receives it.

The action name becomes a public constant so that receivers can filter on it. The two extras are keyed "action" and "message". If the SDK is not initialized, application will be null and the call will throw, so callers have to call it after init. A test should send a message and check that the intent has the right action and package and carries both extras.